The share-code screen builds its invite link from an older share-URL setting in ApiConfig, while the app is moving to one agreed share-page address that other links also depend on. The invite link should use that same address so shared links always reach the current share page.

Right now ShareCodeActivity takes the logged-in user from UserStore and builds a secret from the uid and 97. It encrypts that secret with AesEncryptor, URL-encodes it, and appends it as "?secret=" to ApiConfig.shareUrl. It then checks the storage permission before sharing. The share page address is being consolidated into ApiConfig.RELAX_SHARE_URL. The new AccountUtil also builds the terms and privacy links from a homeUrl() described as the share page's folder, so those links probably rely on the same address. I could keep shareUrl as an alias, but that would leave two places to keep in sync. Pointing this call at the shared constant is cleaner.

Only the base of the link changes. The secret building, the query parameter name and the permission branch stay as they are. RELAX_SHARE_URL must not already carry a query string, or the "?secret=" append would break. I still need to check for other readers of shareUrl and whether the field goes away. A test should pin down that the link starts with RELAX_SHARE_URL and ends with the encoded secret parameter.